The group-call tests describe the relay protocol with bare integers: message type 5, body types 3, 4, 5 and 12. A reader cannot tell that these mean a group message starting, accepting, rejecting or cancelling a call without looking them up elsewhere. The same number also means different things under different message types; 12 is a call cancel here but a multi-image body in chat messages. I want these tests to spell out the protocol codes by name, using the app's own definitions, with no change in behaviour. The sibling relay tests should get the same treatment.

Right now GroupCallTest builds and matches relay messages with literal numbers. The outgoing call is awaited with getMsgType() == 5 and getBodyType() == 3. Peers answer with pb.message(5, 4, ...) for accepting and pc.message(5, 5, ...) for rejecting. Cancellation is matched and sent as body type 12. In the incoming-call test the caller peer sends 5/3 to ring me and 5/12 to hang up, and my answer is awaited as 5/4. The assertions on panel text make clear what each code does, but only if you read them next to the numbers and work it out. Nothing in the code states that 5 means a group message or that 3 starts a call.

The need is readability and one place to define each code. The same small integers mean different things depending on the message type. Body type 12 is a group call cancel under message type 5, but in the dynamic assistant test it is a multi-image chat body. Type 7 is a grab response under group messages but also a voice message type. A literal 12 or 7 in a test hides which meaning is meant, and a mistaken pairing would look as plausible as a correct one.

I will import the codes statically from ChatMessageHelper in com.obtetia.chat.im.model, since that is where the app names its message and body types. The five I need here are MESSAGE_TYPE_GROUP and the group body types START_CALL, ACCEPT_CALL, REJECT_CALL and CANCLE_CALL. The odd spelling of the cancel constant is unclear to me, but I will use the name as it stands so the test refers to the same symbol the app uses. I could declare private constants inside the test instead, but that would give a second copy of the protocol that could drift from the app's. Referring to the helper means the test and the client agree by construction.

Every substitution has to keep the exact value: 5 becomes group, 3 becomes start call, 4 becomes accept, 5 in the body position becomes reject, and 12 becomes cancel. That last one matters most, because it is the code that collides with the multi-image body type, and picking the wrong group of constants would still compile. The constants need to be int-compatible so the == comparisons in the await lambdas and the message(...) arguments behave as before. The existing comment about 小丁 being offline still cites "5/11" as numbers. It is only prose, and there is no matching literal in code to replace, so I will leave it.

The same cleanup belongs in the other relay-driven tests so the suite reads consistently. PushToTalkTest uses grab request, grab response and the voice message type. DynamicAssistantTest uses the chat image, images and voice body types plus grab request and grab clean. The ChatPeer helper sends its online announcement as 1/1, which becomes the userinfo type with the online body type. ChatJobsTest sets the same online message and filters for chat type 0. Each of these gets the matching static imports.

No new behaviour needs testing. What the tests must pin down is unchanged. The caller's start-call message carries my member id as sender. Accept and reject from peers drive the panel to "已经进入对讲群" and "拒绝进入对讲群". The cancel body lists b, c and d. On the receiving side, accepting sends "阿明已经进入对讲群" and a cancel dismisses the second dialog. If these still pass, the named constants match the numbers they replace.